When the page config reloads with a different set of modules, the video tab screen goes wrong. The tabs rebuild, but the pager keeps showing the old pages. A tab name that isn't in the new list leaves no tab highlighted. Tab titles and tags can come from the wrong module part. A missing tab color can crash the screen, and so can a selected index that is out of range. A failed config request also leaves the pull-to-refresh spinner running. After a reload the pager, the tabs and the refresh state should all match the fresh config, with no crash.

Today the adapter, the pager link and the tab listener are attached only when mIsInit is true. On later builds mFragments and the tabs are refilled, and the code relies on the comment's claim that the adapter reads mFragments live. That is only half true. A FragmentPagerAdapter keys its fragments by getItemId, which defaults to the position. It keeps the fragment it already created under that tag, so a new VideoPlusFragment at position 0 is never used. Nobody calls notifyDataSetChanged either, so the page count can be stale. So when the module list changes, the old pages stay on screen.

My fix has three parts. In the else branch of the mIsInit check I call notifyDataSetChanged. I override getItemPosition to return POSITION_NONE so the pager throws away its current items. I override getItemId to return System.identityHashCode of the fragment at that position, so each new fragment instance gets its own tag and is really created and not looked up. Another option is to build a fresh adapter on every reload. But the code is written around attaching once, with the offscreen limit and the tab listener set alongside. Keeping that and only changing how the adapter identifies items is the smaller change. identityHashCode is not guaranteed unique, but in practice it tells apart the few live fragment instances. I update the comment so it says the rebuild now notifies the adapter.

The tab selection has a related gap. When tabName is set, mCurIndex is assigned tabTitles.indexOf(tabName). A missing name gives -1, so no tab gets the selected style, and later code that indexes mFragments[mCurIndex] would throw. I clamp the value to at least 0, so it falls back to the first tab, and I update the comment. The refresh path for an unchanged module list indexes mFragments[mCurIndex] directly. I switch that to getOrNull so an empty or shorter list doesn't crash. The clamp doesn't cover an index past the end, so getOrNull still matters.

When the module list is parsed, the code finds the categoryTab part and uses it for the emptiness check. It then reads the title and tag from moduleParts[0] with force unwraps. If categoryTab is not the first part, the tab shows another part's text, or the unwrap hits null and crashes. I read the title and tag from the same entity the check used. The unwraps are then backed by the isNullOrEmpty checks just above them.

updateTabView calls Color.parseColor on tabColors. For the selected tab, a null tabColors reaches parseColor directly. For the unselected tab, the safe call returns null into parseColor. Both can crash when the config has no color. I fall back to "#222222" in both places, and the unselected path still adds the B3 alpha prefix. getPageConfigError only shows the network error. It now calls finishRefresh first so the spinner stops, the same way I assume the success path does. That assumption is worth checking.

Tests should cover these cases. A second config with different modules must show the new fragments in the pager, not the old ones. A tabName missing from the titles must select and style tab 0. A module whose categoryTab part isn't first must get that part's title and tag. A null tabColors must not throw. An error callback must end the refresh state. Refreshing with a stale mCurIndex must not crash.